The view models use several near-identical callback interfaces from different packages: this one implements TokenCallback, while others import ResultCallback from common or app.common. That duplication makes the callback contract unclear and harder to maintain. Every token and API callback in this view model should implement the project's single shared ResultCallback in app.callback, with no behaviour change for observers.

JobSheetsViewModel imports callbacks.TokenCallback and implements TokenCallback<String> in four places: the download callback that posts a file path or an empty string, LayoutTokenCallback, the status-change callback that posts success or failure messages, and the anonymous object passed to ApplicationUtil.fetchAccessToken in loadServiceJobSheets. Other view models such as PaymentReceivedViewModel, CompanyFormViewModel and ContactFormViewModel are moving from common.ResultCallback or app.common.ResultCallback to app.callback.ResultCallback, and from LiveEvent to app.notes.SingleLiveEvent. This file should follow the same convention. I am swapping the import and the four supertypes rather than adding an adapter or a typealias for TokenCallback. An alias would hide the duplicate interface instead of retiring it.

The override bodies stay unchanged: the download callback still reports failure as an empty string, and loadServiceJobSheets still posts an empty list on error. The change only compiles if app.callback.ResultCallback declares the same methods with matching parameter types. Most onError overrides take ErrorResponse, but the one in loadServiceJobSheets takes ZennonixTracker, so I need to check that against the interface. I also need to check that ApplicationUtil.fetchAccessToken and the other callers that receive these objects accept ResultCallback. Probably any remaining TokenCallback users elsewhere move too. A test should confirm that a token failure still gives observers an empty list and that download failures still post an empty string.